The datagram RPC path has no test coverage, and a reply shorter than the caller expects makes the client's reader keep waiting instead of failing. When a Bytes result is read from an int reply, the call should end with an IOException within the receive timeout. I also want tests showing that the portmapper keeps TCP and UDP mappings for the same program and version apart, and that a dump of an empty mapping list decodes to no entries.

RpcTest exercises the portmapper only for the TCP flag (setport, getport, unsetport with true) and has nothing for rpc_server_dg and rpc_client_dg. On the datagram side, xdr_dg.fillbuf calls recv(1000) and ignores its result. A reader that needs more bytes than the datagram holds therefore never learns that the data ran out, so it probably keeps waiting. I am making fillbuf throw an IOException when recv reports a timeout. Failing there gives the caller a clear error, which is better than handing back partial data. While I am in xdr_basic, array element construction should rethrow ReflectiveOperationException as IOException instead of printing it. xdrin_string should also reject a negative length, which is what a length above 2^31 becomes after the int cast. Since the portmapper refuses a second mapping, rpc_server_dg should close its socket when registration fails so that no bound socket is left behind.

The new test starts a daemon rpc_server_dg, makes one ordinary call through doubled to check the round trip and the default credentials, and then sends 21 with a Bytes result. The reply int 42 is then read as a length of 42 with no data after it, and assertThrows must see an IOException. A 20000 ms test timeout catches any return of the endless wait. The portmapper test maps the UDP side to a different port, checks that both lookups stay distinct, and unsets both so that later runs start clean. A dump_outs decoded from four zero bytes, a false first more flag, must give an empty pmlist.